The web screen's hand-written binding exposes its WebView under the name `mapView`, even though it points at the `webView` layout id and the screen also has a separate check-in map. The misleading name invites confusion between the two. The WebView field should be named for what it is.

CheckinViewHolder binds `R.id.webView` to a public field called `mapView`. The class comment also describes it as "the WebView (mapView)". The same holder covers a check-in bar with its own map and an offline container, so "map" is ambiguous here. In WebViewActivity, every call such as `binding.mapView.settings`, `binding.mapView.loadUrl` and `canGoBack()` inside `handleBackPress` reads as if it acts on a map, which is wrong. The field is only misnamed; it already holds the right view.

I'll rename the field to `webView` so it matches the layout id, and I'll fix the comment. I don't want an alias or deprecated getter, because this is a final public field in a hand-written holder and keeping two names would keep the confusion. Every use has to follow: the settings calls, the webViewClient and webChromeClient assignments, the JavaScript setup, the back handling and `loadUrlWithHeaders` in WebViewActivity. Other callers probably need a search too. Behaviour does not change, so compiling the project is the main check. A test, if any, should only confirm that `webView` resolves to the `R.id.webView` view.